The generated package classes never get frozen. Their init methods call each other in cycles, and a package reached a second time hands back one that is only partly built. Leaving them unfrozen avoids caching wrong feature ids, but it means the model is never finished properly. Whether a class's supertypes and features are complete also depends on which package the application touches first. I want every package in the cycle fully built and frozen once any one of them is initialised, with correct feature ids whatever the entry point.

Today `PortinterfacePackageImpl.init()` guards itself with a static `isInited` flag. On first entry it takes the registered instance or makes a new one, sets the flag, and calls `createPackageContents()`. It then calls `init()` on every package it refers to (Identifiable, Datatypes, Modedeclaration, Vfberrors, Gmodedeclaration, Gdataprototypes, Gportinterface) and only after that runs its own `initializePackageContents()`. A second entry during that cascade just returns whatever the registry holds. So a package can be created but not initialised while another package's initialisation already leans on it. The Javadoc says this is why nothing is frozen: freezing caches per-class feature ids, and a supertype whose own supertypes are still missing would give wrong ids.

The real cause is that creation, initialisation and freezing are interleaved along the call graph. I am splitting them into three phases, and each phase runs across the whole reachable set of packages before the next begins. `registerAndCreate()` stores the instance in a static `thePackage` before it recurses, so a cycle stops at the null check. `initializeAll()` uses the inherited `isInitialized` field as its guard. That only breaks cycles if `initializePackageContents()` sets `isInitialized` before it does real work, which generated EMF code normally does; I still need to check it here, or the recursion will not end. `freezeAll()` sets a static `isFrozen` before recursing for the same reason. `init()` then just runs the three phases and returns `thePackage`.

I could have kept one `init()` and added a freeze at the end of it. That still freezes some package while a package it reaches is only half done, which is exactly the hazard the comment warns about. I could also have hard-coded one global order from a single root. That breaks as soon as a client starts from a different package. Running each phase over the whole reachable set makes the result independent of the entry point.

Some edge cases matter. `initializeAll()` calls `registerAndCreate()` first, so calling it on its own is harmless. `freezeAll()` uses `thePackage` without that call, so it depends on `init()` having run the earlier phases. If the registry already holds a non-Impl object under `eNS_URI`, a fresh instance is built, as before. The same rewrite has to go into every package in the cycle, since each one calls `registerAndCreate`, `initializeAll` and `freezeAll` on its neighbours. Vfberrors, Datatypes and Modedeclaration are being changed alike. Identifiable, Infrastructure, Gportinterface, Gmodedeclaration, Gdataprototypes, Localconstraints, Datadefproperties and Gdatatypes also need it. I should also check for any caller that relied on `init()` returning a package that was never frozen.

A test should start from different entry packages in separate fresh class loaders and check a few things. Every reachable package should be frozen. For classes whose supertypes live in other packages, the `getFeatureID` results and the all-structural-features lists should match no matter which package was initialised first. Calling `init()` a second time should return the same instance without building anything again.